The JSON serializers for Color and StringBuilder read their string value through an unclear helper, `jsonData.p()`, pulled in by a wildcard import of `minified.*`. This makes the code hard to read and ties it to that package. They should read the value with standard libGDX JsonValue calls instead.

Right now ColorSerializer.read passes `jsonData.p()` to Color.valueOf, and StringBuilderSerializer.read passes the same call to the StringBuilder constructor. The name `p` is unclear, and it only resolves through the wildcard `minified.*` import. From how it is used, it probably returns the node's string value. libGDX's JsonValue already offers `asString()` for this, so I'll call that directly and drop the import. That keeps the file dependent only on libGDX and the JDK. I should check that nothing else in this file still relies on that import. Whether other files still use the `minified` package also needs a look.

I'm assuming `p()` behaves the same as `asString()`. If it did extra work, such as a null fallback or trimming, that behaviour would be lost. I need to confirm this before switching. A test should round-trip a Color through its hex string and a StringBuilder through its text, checking that the values read back match what was written.